The player best-performance model, like the other JSON model classes, marks its fields with annotations of unclear type and odd names such as a_2 and c(a = ...). It is unclear whether the JSON reader honours them, so fields like date, matchResult or vsId may stay null. The fields should map reliably to their exact JSON keys with the standard Gson annotations, so the parsed data can be trusted.

Today each field in PlayerBestPerformance carries two annotations from an unclear package. One probably marks the field as exposed, and the other names the JSON key. Gson only acts on its own annotation types. If these are not them, it falls back to the Java field names (date, matchId, vsId), which do not match keys like "Date", "Match_Id" or "Vs_Id", so the values would stay null. I will swap each pair for Gson's Expose and SerializedName. I keep every key string exactly as it is, in particular "Match_result" with its lower-case "result", because a silent mismatch there would only show up as missing data. I prefer this to renaming the fields to match the keys, because the fields follow Java naming and the getters stay unchanged.

The same swap has to go through the sibling models, such as FallofWicket, Standings, CareerByTournament and PlayerStatsDetails, so the whole tree parses the same way. I still need to check how the Gson instance is built: if it uses excludeFieldsWithoutExposeAnnotation, every mapped field needs Expose. A test should deserialize a sample payload with all nine keys and assert that each getter returns its value. It should also cover a payload that lacks Vs while having Vs_Id, to confirm that the two are read independently.